The public abuse-reporting methods in WsHandler have misleading parameter names. markPostAsAbuse claims to take postId, type, userId, and reportPostAsAbuse claims postType, objectId, postId, reason. Neither matches what the values are actually used for downstream. Anyone calling these methods from the name alone is likely to pass arguments in the wrong slots. The signatures and the ordering comment should describe the real meaning of each position, so callers can rely on them.

Both wrappers hand their string arguments to an AsyncTask in declaration order. ReportPostAsAbuse.doInBackground forwards params[0] through params[3] unchanged to WSServiceCaller.reportPostAsAbuse, and MarkPostAsAbuse receives mark.execute in the same order as the method's parameters. So only the labels are wrong, not the data flow. The service caller probably expects userId, postId, abuseType, reason for reporting, and userId, postId, reason for marking. The current names (postType, objectId, type) and the comment in doInBackground describe a different order, which invites callers to pass values in the wrong slots. I still need to confirm the expected order against WSServiceCaller and MarkPostAsAbuse.doInBackground.

I am renaming the parameters rather than reordering what gets passed to execute. Each position already reaches the right index, and shuffling the values would change behaviour for every existing caller. Because position i still maps to params[i], callers keep compiling and behave exactly as before. That is why no other file needs to change. I should still skim each call site to check it already passes values in the order the new names describe. If one doesn't, that is an existing bug to fix separately, not something to hide here. I'll update the doInBackground comment so it no longer contradicts the signature. The isCommentPost assignment before execute stays as it is. A useful test checks that each argument of reportPostAsAbuse and markPostAsAbuse reaches the service caller in the matching position.